The episode list screen is still wired to a set of older shared pieces: the old component and supplier, the analytics tracker and event queue, the locale holder, the toolbar and menu helpers, the app bar and dialog listeners, and the old comic view model and binding ids. The surrounding code, including the embedded comic fragment and the purchase-result handling, has moved to the new dependency, view-model and binding types. The screen needs to move onto them as well, so that it builds against them and keeps the same toolbar, menu, observers, throttled refresh and viewer share link.

Today the fragment gets its component through a lazy `EpisodeListSupplier`, keeps an `AnalyticsTracker` as `dispatcher` and an unused-looking `EventQueue(9)`, and reads the locale through `locale.code()`. It sets up the toolbar through `setSupportActionBar` and `supportActionBar` extensions on binding ids `episodeListToolbar` and `episodeListAppBarLayout`. It routes every LiveData through `EpisodeListAction`, `FreeTimerAction` or `ErrorStateAction`. The related code this screen works with has moved: the comic fragment now reads `episodeState` instead of `loadState()`, and the purchase observer is now `ComicDetailObserver`, taking this fragment and a case index. It calls `fragment.comicViewModel`, `fragment.showAlert` and `fragment.binding?.coordinator` directly. So this screen has to move to the same types or it will not line up with the code around it.

I want the move to be mostly mechanical. I will import the new types under the old local names (`AppBarOffsetListener`, `DialogDismissListener`, `AppLocale`, `FragmentMenuProvider`, `ScreenInfo`, `Server`, `TagSupplier`, `ComicViewModel`, `EpisodeListComponent`) so the body changes as little as possible. The one alternative would be renaming every use site, which adds churn without changing behaviour. The component lazy becomes a `DependencyProvider(this, 0)` call cast to the component type. The result launchers use `ActivityResultHandler` with the same indices 0 and 1. The menu provider keeps its same slot order, with `ComicDetailObserver` indices 4 and 5 and `DependencyProvider(this, 1)`. `dispatcher` becomes a `ScreenLoadState`, and the event queue goes away with the old tracker. `episodeViewModel` becomes internal, probably so the helper classes that take this fragment can reach it.

The toolbar helpers change shape. The setter is still called through an alias, but the getter becomes a function, `supportActionBarOf()`, called once per property. The new binding exposes `toolbar` and a still-nullable `appBar`. I keep the safe call on `appBar` so layouts without one are still skipped.

The observer wiring is where care matters most. `episodeStateLiveData` becomes `episodeState`. `errorState` now goes to `ComicDetailObserver` case 3. `pageState` now goes to `EpisodeErrorHandler`, and `freeTimerLiveData` goes to `ErrorDialogHandler`, both wrapped in lambdas that cast the value to `CoroutineState.Error?`. That cast only holds if those streams emit only an error or null. I still need to check the new view model's declared types to be sure a non-error value never arrives there. `accessState` and `comicState` keep cases 1 and 0, and all of them stay on `viewLifecycleOwner`. `RefreshAction` loses its trailing null argument, but the channel is still received as a flow, throttled, and launched in the view lifecycle scope.

For the share link, the URL keeps its `comicapp://comic/...` shape, but the locale segment now comes from `locale.language` instead of `locale.code()`. I need to confirm that both give the same string for every supported locale. If they do not, the key will no longer match what the viewer looks up, and the cached extra will silently miss. The map is still replaced wholesale, so only the latest episode's extra is kept.

Elsewhere, the handler classes named here (`ComicDetailObserver`, `DependencyProvider`, `ActivityResultHandler`, `ErrorDialogHandler`, `EpisodeErrorHandler`, `RefreshAction`) must accept these constructor shapes. The embedded comic fragment's view-model scoping also has to stay consistent with this host. A test should pin down several things. Each LiveData should reach the intended handler, especially the swapped `errorState` and `pageState` routes. The toolbar should show the home-up icon with an empty title. A burst on the refresh channel should still produce a throttled refresh. The viewer extra should be stored under the URL built with the expected locale segment, and dropped when the aliases do not match.